When a code resend fails because the server says the activation code was already sent, but the response carries no action, the flow still quietly ends as cancelled. That malformed response should come back as a failure so callers can notice it. Every other failed request should still end as cancelled.

In requestActivationCode, the failure branch checks for the BARMER_ID_ACTIVATION_CODE_ALREADY_SENT error code. It then builds either a Failure (action missing) or Success(action), but that value is thrown away; the comment even says the outcome is not used. Afterwards it always returns Success(ActivationCodeResponse.Cancelled). So the missing-action check has no effect. I want the if to be the branch's actual result instead of a side statement. Already-sent without an action yields the Failure wrapping a WaaSGeneralException. Already-sent with an action yields Success(Cancelled), not Success(action), which probably does not even fit the ActivationCodeResponse result type. Any other error goes to an explicit else returning Cancelled.

CodeRequestHandler has the same discarded-result pattern for BARMER_ID_ACTIVATION_CODE_SENT and should be fixed the same way. I also update the KDoc. Tests should cover all three cases: already-sent without an action fails, already-sent with an action is cancelled, and any other error code is cancelled. A successful resend should stay unaffected.